Buttons on the detailed referral scratch card screen do nothing useful when tapped: their click actions (toasts, copy, navigation and similar) never run. They should behave like action buttons elsewhere in the app, so the card's calls to action actually work.

Right now DetailedScratchCardActivityV2 handles a tap on the scratched card with onScratchedCardClicked. It sets RESULT_OK and finishes. Nothing in the activity takes a button's ActionItemData and runs it, so any action attached to a button is dropped. Other screens pass their actions to the shared ActionItemResolver.resolve. Examples are MessageFeedbackFragment, FeedbackRateView and OrderForSomeOneFragment. I'll give the activity a small entry point that hands the ActionItemData to the resolver with the activity as context. There is no fragment here to pass. I prefer this to switching on action types inside the activity, because that would copy logic the resolver already owns and would drift from it.

The data is nullable. I still need to confirm that the resolver treats a null action as a no-op. Unlike the scratched-card tap, this path should not set a result or finish the activity. The code that builds the card's buttons probably has to call the new entry point, and I need to check that wiring.

A test should tap a button carrying, for example, a show_toast action and assert that the toast text appears. A second test should give a button a null action and check that nothing happens and the activity stays open.